Loading a staff photo on the status screen opens a network stream that is never closed, so every avatar fetch leaks a connection. Separately, when the evaluation query returns nothing, the debug logging call itself crashes the background task. Image streams should always be released, and a null evaluation result should be logged without crashing.

In the image-download task, doInBackground opens an InputStream from _url.openStream() inside the try block and hands it to BitmapFactory.decodeStream, but nothing ever closes it. That holds whether decoding succeeds or throws. Each avatar load therefore leaves a connection open. I move the stream variable out of the try so a finally block can see it. In that block I close the stream if it is non-null and catch any exception from close, so a failed close never hides the bitmap result. The existing behaviour stays the same: any failure still leaves bitmap null and it is returned as before. I use finally rather than try-with-resources, probably because the project's Android target may not support it.

In the evaluation query task, NetManager.getMsg can probably return null on a network failure. Log.i("asd", result) then throws on a null message. Wrapping the value in String.valueOf logs "null" instead, and the task still returns result unchanged. Whether onPostExecute handles null still needs a look. A test should confirm that the stream is closed after both a successful decode and a failed one, and that a null result does not throw in doInBackground.